The reader's status footer shows both the chapter page count and the percentage of the whole book at once, whatever 阅读进度显示方式 is set to. Readers who choose one style should see only that one: page/pages or percent.

Today refreshStatus in PageView fills tvFooterLeft with "index+1/pageSize" whenever pageSize is positive. It fills tvTotalProgress with a one-decimal book percentage whenever chapterSize is positive. Nothing reads the user's choice of progress display, so the setting has no effect on the page. I read ReadBookConfig.readProgressDisplayMode once at the top of the function. Mode 1 means percent. Any other value falls back to page/pages, so an unset or unexpected value still shows the page count. Each field keeps its existing guard and just adds the mode check. The hidden field gets an empty string, which is what the code already used for missing data. I don't hide the views themselves, so the layout stays put.

The percent formula stays as it is. refreshStatus probably needs to run again when the setting changes, so I should check that the upConfig path reaches it. A test should switch the mode and confirm that exactly one of the two texts is non-empty.